This send-or-request money screen is hard to follow, and it no longer lines up with the rest of the app. Its request-money path turns the request into JSON and sends it through short, meaningless method calls. It also reads the stored user name, mobile number and account code through an app-wide preferences handle that is being renamed across the codebase. The fragment should use the clear, standard names for these steps and the app's current name for the preferences handle. Behaviour must stay the same: the same request, the same wallet-number check and the same sender name.

Today, when the user requests money, the fragment builds the request and serialises it with a Gson built from a configured GsonBuilder. It gets the tree back with toJsonTree(...).i() and fires the call with requestMoney(token, json).f0(new ApiCallback<>(...)). The cash pickup path and isSameAsWalletNumber read "userFullName", "user_mobile_number" and "accCode" from BRIVIDEXApplication.preferences, with "" as the default. The short names are unclear to anyone reading this code. The same pattern in other screens, such as the ticketing activity and the KYC activity, is moving to getAsJsonObject(), enqueue(...) and BRIVIDEXApplication.sharedPreferences. If this fragment keeps the old field name, it will stop compiling once that field goes.

The fix is a straight rename at each call site, not a wrapper or helper. Those screens use the names directly, so a helper would only add indirection. getAsJsonObject() expects the tree to be an object. A serialised RequestMoneyRequest with its msisdn set should always be one, but I'll keep that assumption in mind. enqueue runs the call asynchronously, and that is what the ApiCallback/RequestMoneyResponseHandler pair expects. The gsonBuilder.a_4 assignment still has an unclear name. I'm leaving it alone here because I can't yet say what it configures. I still need to search the whole project for leftover uses of the old preferences field and the old call method names, so nothing breaks.

A test should check three things. First, the request-money branch sends the repository token and a JSON body that carries the msisdn. Second, isSameAsWalletNumber returns true and shows "Destination number cannot be same as wallet number" when the mobile number matches the stored user_mobile_number, ignoring case. It should do the same when the typed number matches accCode. Third, missing preferences still fall back to "": an absent userFullName should give an empty sender token, as the existing comment describes.